The account reorder screen has a handler for the "close" event, but it never receives it, so after saving a new account order the screen stays open instead of returning to the previous screen. Fragment screens that declare event handlers should get the app's events while they are visible, just as the activities do.

Right now BaseFragment only creates the view model and runs the view hooks (initViews, setupViews, setupRecyclerView, setupRetryButton, onViewCreated); it never touches EventBus. So EditAccountsFragment's @Subscribe onCloseFragmentEvent, which should call popBackStack, is dead: the view model posts CloseFragmentEvent after saving and nothing in the fragment hears it. Rather than have each fragment register itself, I'll do it once in the base: register in onStart and unregister in onStop, mirroring what the activities probably do, so a screen stopped under another one doesn't react to events meant for the visible one.

The catch is that EventBus rejects register() on an object with no @Subscribe methods, and most fragments have none. So I check first by scanning getClass().getMethods() for the Subscribe annotation. getMethods() only returns public methods, including inherited ones; Kotlin functions are public by default, so EditAccountsFragment's handler is found, but a private Java handler would not be. I call super.onStart before registering and unregister before super.onStop. A Robolectric test should open the edit screen over another destination, move a row, press save, and check that the new order is stored and that the navigation controller has returned to the previous screen.